Our fragments read their navigation arguments through the `navArgs()` helper from the Navigation fragment extensions. We want them to read the same generated argument classes without that helper, probably so the project can stop depending on that fragment-specific extension. Argument values and failures must stay as they are today.

In `MealIdeaFragment`, `MealIdeaFragmentArgs` comes from a local delegate, `by navArgs()`, imported from `androidx.navigation.fragment`. The Food, Recipe and RecipeCategory fragments use the same pattern, and MealPlanFragment uses `navArgs()` for a class property. `navArgs()` is a thin wrapper, so I can construct the lazy delegate directly. `NavArgsLazy` comes from the core `androidx.navigation` package. I give it the args class and a producer that returns `requireArguments()`. Using `requireArguments()` rather than the nullable `arguments` keeps the current strictness: a fragment started without a bundle fails with an `IllegalStateException` instead of reaching `fromBundle` with null. The delegate stays lazy, so the bundle is read only on first access, after injection, as it is now.

I apply this same replacement in every fragment that uses `navArgs()`. The build setup probably needs a look afterwards to see whether the fragment extension dependency can go. A test should open each fragment with generated args and confirm it gets the same values, for example the category name used as the toolbar title. A second test should confirm that opening a fragment without arguments still fails early.